Screens that ask a yes/no question can only get a prompt dialog with a stock Cancel button and an OK label. There is no way to put a title from a string resource on it, or to give both buttons custom wording such as "Delete" / "Keep". Callers also get back the general OK/Cancel dialog type rather than the prompt dialog itself. We want a dialog factory call that builds such a question, with both button labels configurable, and that returns the prompt dialog.

DialogFactory's two createPromptDialog overloads build a PromptDialog but declare OkCancelDialog as the return type. A caller who needs PromptDialog-specific state has to downcast. TrainingDetailsActivity already holds the result as a PromptDialog. PromptDialog now gets settable okButtonText and cancelButtonText labels, so callers need the concrete type to reach them. I'll change both overloads to return PromptDialog. That also lets me drop the OkCancelDialog import here. Existing callers that assign the result to an OkCancelDialog still compile, because PromptDialog extends it.

For yes/no questions I'll add a factory method that takes title, message, yes and no string resources. It resolves the title and message through activity.getString, passes yesResId as the OK resource, and sets cancelButtonText from noResId. I'm not adding a separate type. PromptDialog's content creation already falls back to okButtonResId when okButtonText is null and leaves Cancel alone when cancelButtonText is null, so the existing prompts keep their labels.

A test should check that the yes/no dialog shows the yes string on OK and the no string on Cancel. It should also check that the existing prompts still show their okButtonResId text and the default Cancel label.